On the group log list, a user can open the person picker and press "确定" before the list of names has loaded. Today that early confirm may leave the logs filtered to nothing or wrong, or crash. Confirming with no names loaded should select no person and leave the full group logs ("保养回访", "巡检记录") still shown once loading finishes.

The group log screen is opened from main via rlGroupLog. Tapping tv_change_person opens a dialog that picks a person, and the names in it come from a server request. If the user confirms before that request returns, the dialog's selection is probably empty or still at its default. The confirm handler may then index into an empty list, or apply a stale filter that hides every log in rvPerson. I want an empty pick to mean "no person filter", so the list keeps showing every group log.

This change adds only a test. I use AppHost.holdRequests to hold back the responses, then open the list, open the picker, tap "确定", release the held requests and idle. The test asserts that rvPerson still contains both "保养回访" and "巡检记录". The confirm path itself still needs a look to check that it copes with the empty selection.